The diary fragment event listener no longer compiles against the current shared APIs. BaseFragment is now generic, and the diary view models and task results have changed shape. Pull-to-refresh on the diary tabs should reload the list again. After entries are deleted, the result should still be tracked and any failures reported in a snackbar, so the diary screens build and behave as before.

Right now DiaryFragmentEventListener holds a raw BaseFragment. onRefresh casts the fragment to DiaryTabsFragment and runs viewModel.refreshCommand. handle casts args to a two-parameter TaskResult<List<IDiaryEntryModel>, List<*>> and falls back to binding.rootCoordinator. All of this refers to names that have moved. BaseFragment now takes a binding type parameter. The diary tabs view model probably exposes loadCommand in place of refreshCommand; I still need to confirm that it triggers the same reload. DiaryMainViewModel now builds TaskResult<IDiaryEntryModel> with a single type parameter, so the cast has to match that. The fragment's binding probably names its coordinator view "coordinator" now. I still need to check the layout for that id.

The smallest fix is to update these references in place. I type the field as BaseFragment<*> so the listener stays generic over any fragment, and I keep the existing unchecked casts and the type switch. The success and failed lists keep their meaning: one EntryDeleted event per successful entry, tracked before the isAdded check, and no snackbar when failed is empty. A test should cover a result with several successes and no failures, checking one event per entry and no snackbar. A second test should cover a result with failures, checking that the snackbar attaches to the activity coordinator when it exists and otherwise to the fragment's own coordinator.